The callback dispatcher is hard to read and maintain because it refers to library types and helpers by short, unclear names. Its declared interfaces, the event-posting call, the camera executor lookups, the Kotlin null checks, the dp conversion helper and the analytics listener casts all hide what they are. Sibling dispatcher classes are being moved to the real library names. This one should name the same event bus, executors, listener types and helpers directly, and its runtime behaviour should stay exactly as it is. That lets readers and tools follow what each branch actually calls.

Today the dispatcher implements a mix of readable and unreadable interfaces. Alongside p0.b_2.c_2, PageFetcher and the permission and share callbacks, it declares f2.m_2.a_2 and qg.g_2. The method bodies call am.c_2.b().f(...) to publish the class-code result, and they call al.o_2.c0() and al.o_2.D() to get executors for the image capture pipeline. They use ai.l_2.g and ai.l_2.d as argument and null checks, androidx.navigation.c_2.E(58) to size the QR bitmap, and cast listeners to k2.b_2 in the analytics event branches. None of these names says what it is, so every reader has to trace them back by hand. The other dispatchers are already being moved to the library names: EventBus, CallbackToFutureAdapter, io.reactivex Consumer, androidx.media3 ListenerSet.Event. This class should match them.

From how each is used, I map the names as follows. The Consumer role is io.reactivex.functions.Consumer, so I import it, the same way the sibling classes do. The listener-event role is androidx.media3.common.util.ListenerSet.Event. I write it fully qualified because an unqualified ListenerSet.Event already sits in the implements list. I still need to check whether that import resolves to the same interface. If it does, the class lists it twice and one entry should be dropped. The publish call becomes EventBus.getDefault().post, which is what the sibling login path already uses. The two executors are CameraXExecutors.mainThreadExecutor() for the capture callback and CameraXExecutors.directExecutor() for the processing node and the future listener. The checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The sizing helper is GeneralUtils.dpToPx. The analytics casts target androidx.media3.exoplayer.analytics.AnalyticsListener.

I could add wrapper methods or keep the short names and add comments. Either would leave the real dependency hidden, and the siblings already name things directly. I use fully qualified names wherever the simple name would clash or the import set is unclear. That is why CameraXExecutors and the media3 types are written in full instead of imported.

The main risk is a small change in behaviour. Mixing up the main-thread and direct executors would move work between threads. The capture call must keep the main-thread executor, and both other sites must keep the direct one. The local variables are still typed d0.a_2, so I need to confirm that directExecutor()'s return type can be assigned to it. The calls j0(), l0(), E() and T() in the analytics branches keep their current names. I need to check that those methods exist on the AnalyticsListener type I now cast to. I also need to check that the unqualified AnalyticsListener in the default branch is that same type, or the cast could fail. The null checks must still throw on null. The parameter names "$this_with" and "this$0" stay unchanged.

Other files depend on the same mapping. CallbackDispatcher2, MultiCallback2 and the app.dispatch4 dispatcher are changing in the same way. Any code that subscribes to the class-code event probably expects IntStringPair on the same bus, which is worth confirming. The build has to resolve EventBus, RxJava and the CameraX executor utilities on the classpath.

A test should pin down the following. A successful class verification whose valid flag is not "false" posts IntStringPair(1, classCode) on EventBus.getDefault() and dismisses the dialog. The capture path registers its callback on the main-thread executor. Analytics kinds 3 to 6 reach the matching listener methods, and other kinds fall through to DefaultAnalyticsCollector.w. The poster share branch throws when url is null and otherwise sets a 58 dp square code image.